The rate chart's axis labels, and those on the memory usage chart, do not show our custom text (units, formatting) and probably fall back to plain numbers. The charts should show the intended formatted labels on their axes so the values read correctly.

In MacInfoRateFragment both value formatters, the named one that holds a reference to the fragment and the anonymous one set as an axis valueFormatter, override the two-argument getFormattedValue(value, axis). In the chart library's ValueFormatter that overload is probably the deprecated one, and the axis renderers probably call getAxisLabel(value, axis), whose default just delegates to the single-argument getFormattedValue(value). If so, our custom logic never runs for axis labels. I should confirm this against the library version we build with.

The fix is to override getAxisLabel with the same signature and body, leaving the formatting logic as it is. Keeping the deprecated override as well would add no benefit. MacInfoMemoryUsageFragment has the same pattern and needs the same change, and other chart fragments still need a check for it. A test should render a chart and assert that the axis label strings match the formatter's output rather than the default numeric text.